The wearable-equipment test opens the record screen directly, with a hand-built intent that hardcodes a step target of 0. It never checks that tapping the watch's health-record icon on the main screen actually launches that screen with the intent the app really sends. The test should go through the real entry point.

Right now the test builds an Intent for MyWearableEquipmentRecordActivity itself and puts "stepNumTarget" as 0, then hands it to StandIn.open. That only proves the record activity can render when given an intent I wrote myself. If the click handler on ivHealthRecord in the main activity broke, pointed at the wrong class, or sent a different extra, the test would still pass. The hardcoded 0 also hides whatever target value the app really passes.

So I want to tap ivHealthRecord on `main` with StandIn.touch, take the intent the main activity actually fires via shadowOf(main).getNextStartedActivity(), and open the record activity with that. If nothing is started, that call probably returns null, and the test should then fail rather than silently pass. The existing wait on tvTodayStep stays as it is. One thing still needs a look: shadowOf must be imported. The test should pin down that the icon tap starts the record activity and that the screen loads from that real intent.